When a leaderboard details request fails and the error body is not a JSON object (an HTML error page, plain text, or an empty body), the call throws instead of returning an error result. It should return the usual error carrying the HTTP code and the best available message.

Right now `errorJson` is built eagerly with `JsonParser.parseString(rawResponse).asJsonObject` as soon as the response is unsuccessful, before the `try` block. A body that is not valid JSON makes Gson throw a syntax exception, and a JSON value that is not an object makes `asJsonObject` throw. Either escapes the function, so the caller never gets a `Result.Error`. The later `catch` only handles `NullPointerException`, so it would not stop these exceptions anyway, and neither would `asString` failing on a non-primitive "detail".

I could wrap the parse in its own `try` and keep a nullable object. Making `errorJson` a `by lazy` delegate is simpler: its uses stay as they are, and parsing happens only on first access. If the status message is not empty, the body may never be parsed at all, though the logging branch still needs a look to check whether it reads `errorJson`. I also widen the catch to `RuntimeException`, which covers the Gson errors, and failed parsing then leaves the status-line message in place. The same pattern recurs across other remote calls, so they all get the same treatment. A test should check that an empty status message combined with an HTML body, an empty body, or a JSON array each give `Result.Error` with the response code and no thrown exception.